The player room controllers are hard to read and partly misleading. In the title controller, the property that the complete-screen controller uses to skip the "next episode" toast is called isLastEpisode, but it actually reports whether scoring is needed. Local variables have names that don't match what they hold: a cutout boolean is called getCutoutHeight and a padding height is called orientation. The code is also full of redundant casts and needless imports. I want names that say what each value is and no pointless casts, with playback, titles and padding behaving exactly as they do now.

Right now TitleVideoControllerView reads the detail supplier and casts the result to IVideoDetail in two places, in the detail getter and again in title. RoomBottomController takes the supplier as a lambda whose declared return type probably already is IVideoDetail, so the cast never changes the type. The comment on detail says it throws on a wrong type, which is misleading. Inside title, the code checks `detail is TaskVideoDetail` and then casts again into a second local, detail1. Later it casts each episode to VideoEpisode, even though the line's episodes list probably already holds that type. Kotlin's smart cast after the `is` check is enough to reach episodeName on detail directly. Once these casts go, the IVideoDetail and VideoEpisode imports become unused and can be removed. The detail comment should just say the supplier is asked on every read.

The real naming bug is isLastEpisode. Its getter returns bottomController.isNeedScore, and CompleteVideoControllerView.tryAutoPlayNext uses it to decide whether to skip the auto-play toast. Its doc comment repeats the wrong name. I'm renaming the property to isNeedScore and updating both the call site and that comment, so the condition reads as what it checks. The toast logic stays the same: the result is still true when a next episode exists, and only the toast is suppressed.

hasNextEpisode currently calls bottomController.checkRoomState(). In RoomBottomController that same method is what the iv_next click handler calls for the room master, and I'm giving it the name playNext there. The getter here has to follow that rename. I'm only changing the name, not the behaviour, and hasNextEpisode still returns exactly what that method returns.

The cutout block appears in this file, CompleteVideoControllerView and ErrorVideoControllerView, and it is the same in each except that this file pads container. In each copy the boolean from hasCutout() becomes hasCutout and the value from getCutoutHeight() becomes cutoutHeight. The padding stays the same: both sides get the cutout height when there is a cutout, and zero otherwise. Other cleanups in the same spirit:
- the dialog-dismiss parameter di becomes dialog;
- vp in the last-watched block becomes episodePos, keeping the -1 default and the one-based episode name;
- _currentUrl becomes currentUrl;
- the literal 3 in onPlayStateChanged becomes VideoView.STATE_PLAYING;
- the redundant cast on getActivityByContext is dropped;
- abs in ChatKeyBoard becomes heightChange;
- lPadding in ChatRvContainer becomes inputHeight.

Any other code that refers to isLastEpisode, checkRoomState or _currentUrl still needs a search so it can be updated. Tests should pin down the title in three cases:
- with no lines it is the bare videoName;
- for a TaskVideoDetail it is videoName plus episodeName;
- otherwise it is videoName plus the episode title, or videoName alone when episodeCount is zero or less.

Tests should also confirm that the auto-play toast is skipped only when isNeedScore is true, and that the full-screen padding is unchanged.